The OTC institution account-opening screen no longer builds against the reworked shared trade framework. The networking and trade-protocol classes have moved packages, and the message builder, table widget, response and window base-class methods have new names. Other trade screens already follow the new API, and this one has to match. Two behaviour bugs should be fixed while touching it. Picking an institution in the spinner can index past the end of the table data when the shown list is shorter than the spinner. Tapping a table row matches the spinner on the wrong reply field (3195 instead of 1089).

This screen still uses the old framework surface. It imports `NetworkRequest` and `NetworkResponse` from the old network package and the trade message classes from the old message package. It builds requests with `newRequest(...).add(...)` and sets up the table with `initLayout`, `setKeyColumn` and `resetTable`. It overrides `initView`, `onResponse`, `onAlarm`, `onWindowPause`, `onWindowStart`, `onWindowStop` and `restoreSelection`. The new screens (the OTC product query, the financial query screen, the new third board entrust screen) use different names. They import from the `net` and `trade.protocol` packages, build with `create(...).put(...)`, and override `init`, `handleResponse`, `handleMenuItem`, `refresh`, `release` and `onNetworkError`. The table calls there are `initColumns`, `setFixedColumn`, `clearRows`, `setEmptyText`, `setStartIndex` and `setColumnKeys`. This class has to follow, or it stops compiling against the renamed base class.

The migration is mostly mechanical. I map each old call to its new name and keep the argument values. The function ids 12898 and 12900 stay, as do fields 1011, 2315, 6110 and 1010, the 21000 timeout and the request ids 1, 2 and 3. In the response handler, `getPackets` becomes `getTradePackets`. `getMessageId` becomes `getFunctionId`, and it is still parsed with `Integer.parseInt` for the switch. `getErrorMessage` becomes `getMessage`, and the static `hideLoading` becomes `stopLoading`. `getCellStyle` becomes `getColumnColor`. The paging calls `nextPage` and `previousPage` map to `removeHeadRows` and `removeTailRows`. Their call sites stay the same: the forward case still trims only when the table holds at least 50 rows. The empty hook bodies stay empty. I keep the existing `screenId = 3190` assignment at the top of `init`, because every request carries it.

The renamed `restoreSelection`, now `onRowClick`, has a real bug. It reads field "3195" from the selected row and compares it against the spinner labels. The field that should be read here is "1089", so the lookup key and the comment both change to 1089. The guard stays as it is: `recordCount` non-zero, index within the row count, `refreshState` not 1.

The spinner's `onItemSelected` has the other bug. It loops `i` up to `institutionSpinner.getCount()` but indexes `cellValues[i]`. The spinner is rebuilt only from the unopened-list reply (request id 1). `cellValues` holds whichever list was shown last, which can be the opened list from request id 2. When the opened list is shorter than the spinner, the loop runs past the end of `cellValues` and throws. When it is longer, rows beyond the spinner count are never checked. Bounding the loop by `cellValues.length` fixes both cases. Rebuilding the spinner from every reply would also avoid the mismatch, but the comments say id 2 deliberately keeps the spinner, so I leave that alone.

Edge cases: with zero rows the table shows "-无记录-" and `cellValues` keeps the previous reply's data. The new loop bound therefore still walks stale data, which matches the existing intent. `cellValues` might still be null if no non-empty reply has arrived yet while `institutionNames` is set. That path needs a look, since the new bound dereferences the array directly. The other behaviour stays the same: replies with request id -1369 are still ignored, and a null packet array still returns early.

Tests should cover these points. Choosing a spinner entry while a shorter opened list is displayed must not throw, and must fill the asset account from the matching row's column 2. Tapping a row must select the spinner entry whose label equals that row's field 1089. The request bytes for 12898 and 12900 should be unchanged apart from the builder rename. I also need to check that any caller elsewhere that used the old `initView` or `restoreSelection` names is updated.